The date-and-time wheel picker shows wrong values. The hour, minute and second wheels run from 1 upward, so 0 can never be picked and the top entry (for example hour 24) is not a real time. The day count is also wrong. When the picker opens, the days offered seem to follow the month after the current one. After the year or month changes, the day wheel does not visibly update to the new number of days. The picker should offer 0–23, 0–59 and 0–59 for the time parts, and a day list that matches the chosen month.

When the picker is set up, it builds the hour, minute and second adapters with the two-argument form of CKWheelNumberAdapter. It passes the calendar's actual maximum plus one, the same pattern used for months. The comments say that form yields a list from 1 to the given count, which is right for months and days. For hours it yields 1 to 24 instead of 0 to 23, and minutes and seconds are shifted the same way. The other constructor takes an explicit minimum and maximum, so I pass 0 and the unadjusted getActualMaximum for each time field. That avoids adding a special case to the adapter itself.

The month problem is in how curMonth is seeded. It is set to Calendar.MONTH plus one, and the comment says changeDays reads curMonth before the user scrolls. changeDays then computes the day count with getActualMaximum(DAY_OF_MONTH) on nowCalender, so curMonth is probably fed back into the calendar, which expects a zero-based month. A one-based value would then make the initial day count belong to the next month. I keep curMonth zero-based and still store the one-based month in currentTime[1], so whatever reads currentTime sees the same value as before. I still need to check that the scroll handler also writes curMonth as zero-based; otherwise the two paths would disagree.

In changeDays, adapters[2].changeMax alters the day adapter, but nothing tells the wheel to redraw. Setting the adapter on ckWheelViews[2] again is the simplest refresh that the code already uses at setup. The existing clamp for a current day beyond the new month length runs after this, which is fine.

Tests should check that the hour wheel starts at 0 and ends at 23, and that minutes and seconds end at 59. The initial day count should match the current month, for example 29 in February 2024. Moving from a 31-day month to February should shrink the visible day list. The initial selection index on the time wheels also needs a look now that the lists start at 0.